The add-device timer tasks store the value they send to the device lookup under the name `qrCode`, but that value is the device serial number passed to `NativeCaller.UserGetDeviceIDBySN`. The misleading name makes the retry loop harder to read and invites misuse. Both `AddDeviceTask` and `AddDeviceTask3` should name the field and constructor parameter for what they hold, and behaviour should not change.

Right now `AddDeviceTask` takes a string in its constructor, keeps it in a final field called `qrCode`, and on each pass of the `timerbool` loop logs it and hands it to `NativeCaller.UserGetDeviceIDBySN` once `SharedState.userId` is non-negative. The only thing the task does with the value besides logging it is send it as a serial number. Calling it `qrCode` suggests raw scanned content that might need parsing. The doc comment says it is sent as-is, which adds to the confusion. I'll rename the field and the parameter to `deviceSn`, update the comment to match, and update both uses. `AddDeviceTask3` has the same structure, so I'll make the same rename there to keep the pair consistent.

This is a pure rename, so the loop logic, the uid fallback, and the log format stay as they are. I'll leave the "QR_code =" text in the log message alone. Changing it could break anyone grepping logs, and it is only a label. The constructor signatures keep the same types and order, so callers in the activities compile unchanged. It is still worth a quick look at whether any caller reads `.qrCode` on the task directly. A test only needs to check that the string given to the constructor is the exact argument passed to `UserGetDeviceIDBySN`, unmodified.